The text-optimize dialog cannot yet be fully configured by the screens that open it. A caller cannot switch it from the strength slider to the word-count grid with a preset value. It also cannot show which style or language is currently selected, and taps on those grids do not change the choice. Screens need to open the dialog already showing the user's current word count, style and language, and let the user pick another one with a tap. The view setup should also fail clearly if the root or parent layout is missing, rather than passing a null along.

Today `initView` looks up `root_view` and `view_parent` through `findViewById`, which probably returns a nullable view, and then uses them as if they were always present. The tick-label code that mirrors labels when the seek bar is reversed computes the slot from `tickNumber`. That name is probably not what is in scope in that lambda; `tickCount` is likely the parameter there, so the comment and the expression both should use it. Beyond `setOptimizeType`, the dialog exposes nothing that lets a caller choose between the seek bar and `wordsLayout`, or sync the style and language grids with `currentStyle` and `currentLanguage`.

I plan to add three small public methods. The word-count one hides `optimizeSeekBar`, shows `wordsLayout` and stores the given string in `currentWordsCount`. The style and language ones walk their adapter's `data` and set `isChecked` only where `name` equals the current value. They then call `notifyDataSetChanged` and attach an item click listener. For the listener I'll reuse the indexed-dispatch style the file already uses, like `DispatchHolder(this, 25)` and the numbered click listeners in the customer dialog. That means one `OptimizeItemClickListener` class that gets the dialog, a `Ref.ObjectRef` holding the adapter's list, and 0 for style or 1 for language. It is the same pattern as the rest of the code, so I'd rather not write two separate lambdas. I'll add non-null assertions on the two root lookups so a missing layout fails right there.

Edge cases: if `currentStyle` or `currentLanguage` matches no entry, every item ends up unchecked, and that is acceptable. The marking compares by exact name, so the stored strings must match the entity names exactly. The ObjectRef captures the list as it is when the method is called. If the adapter's list is later replaced, the listener probably still points at the old one, so callers should call these methods after the data is set. The word-count method only records the value, so how the grid reflects `currentWordsCount` is worth checking when I wire it up.

Other things need work too. `OptimizeItemClickListener` must handle indexes 0 and 1 and update the matching current value. The screens that open this dialog probably need to call the new setters. A test should check that after marking, only the item matching the current value is checked. It should check that a tap on each grid sends the right index. It should also check that choosing the word-count mode hides the seek bar, shows the grid and keeps the passed count. For a reversed bar with three ticks, label 0 should land in slot 2.